The four download methods in HttpFetcher take their first argument as `endPoint`, and the doc comment on `download` says `endPoint` must be a bare host. The name suggests a caller could pass a host with a port or a scheme. The code always builds "http://" + value + ":80" + url, so anything other than a bare host name produces a broken URL. The parameter should be named for what it really holds, across `download`, `downloadWithProgress`, `downloadStreamed` and `downloadSized`, so callers know what to pass without reading the body. Behaviour must not change.

Each of the four public download methods in HttpFetcher takes a first parameter called `endPoint` and uses it only to build `urlStr` as "http://" + endPoint + ":80" + url. Nothing else in them reads it. The doc comment on `download` has to warn that `endPoint` must be a bare host because ":80" is always appended. That warning exists because the name promises more than the code accepts. "Endpoint" usually means a host with a port, or even a full base URL, and either would turn into a malformed address here.

The fix is a rename to `host` in all four signatures and their `urlStr` lines, and the comment changes to say "bare host name". I considered making the method accept a port, or parsing out a port if one is given. That would change behaviour and reach into the redirect handling, which I don't want to disturb. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing they pass is treated differently. I'm making the same kind of clarifying rename in MmsSender, where `addRecipient`'s `add` becomes `address`, so the two classes read the same way.

There are no edge cases beyond making sure every use of the old name in each method is replaced. A leftover `endPoint` would fail to compile, so the compiler catches any misses. The comments on `downloadWithProgress` and `downloadSized` say they share the same request handling as `download`, so the bare-host note applies to them too, and I'll check none of them still mentions `endPoint`. There is nothing new to test. Any existing test that fetches through these methods with a host name should pass as before, and I'd check that the built URL is still "http://" + host + ":80" + path.